The splash screen freezes for about three seconds after the commercial project list is stored, even though the in-app update check has already been started. Debug output also writes the consumer access token in full to the log. Remove the freeze and stop logging the token.

In the status handling, the commercial branch sets the API extension to "commercial", stores the project list in shared preferences and calls callInAppUpdate(), then runs Thread.sleep(3000). This callback probably runs on the main thread, since the code around it touches views directly (the llInternetAvailable and llInternetNotAvailable visibility calls). If so, the sleep blocks the UI for three seconds and may be what starts the update flow running late. I'll delete the sleep rather than move it into a Handler delay. callInAppUpdate() is already called just before it and probably decides what happens next on its own, so nothing after the sleep depends on it. I still need to check that callInAppUpdate() doesn't count on that pause.

The status log line prints getConsumerAccessToken() verbatim. I'll replace the value with a null check so the log still shows whether a token exists. A test or manual check should confirm the commercial path reaches the in-app update step with no fixed three-second stall, and that the log never contains the token string.